On the fans list, once a load fails because the network is lost, the server returns an error, or the list comes back empty, the screen never loads again. Pull-to-refresh and pagination stop working, so the user cannot retry without leaving the screen.

The presenter tracks an in-progress request with a `loading` field, which presumably guards against starting a second fetch while one is running. In the callback's network-lost, error-message and no-fans branches, the code hides the refresh indicator, shows the empty view and an empty message (and in the no-fans case also calls `resetPaginate`), but never clears `loading`. After any of these outcomes the guard probably stays set, and every later refresh or page request gets ignored. The success branch and the guard itself still need a look to confirm this.

I'll set `loading = false` at the end of each of those three failure branches, next to the view updates already there. I'm not moving the reset to a single place outside the callbacks, because the flag has to be cleared only when the request finishes. A test should drive each of the three failures and check that a later refresh actually issues a new request.